Request subclasses override the base request's hooks under inconsistent names: params through fillParams, appendParams or buildParams, and the URL through a url property, url(), or buildUrl(). They should all use one naming scheme, so every request reads and overrides the same way.

RechargePayRequest puts its params in fillParams. It calls super first, then sends config_id and pay_lid as empty strings when they are null, and adds the channel as given. It exposes the endpoint through an overridden url property with a getter. Sibling requests use appendParams, buildParams, url() or buildUrl() for the same two hooks. The base class and its subclasses are drifting apart, and every new request risks picking yet another name. I'm standardising on addParams(map) for params and a getUrl() function for the URL, and updating all subclasses together so each overrides a real base member.

The bodies stay as they are. The super call, the `?: ""` null handling, the URL string built from DomainState.API_DOMAIN, and the POST method override are all unchanged. Only the member names and the property-versus-function shape change. I still need to check BaseRequest itself and any callers that read .url or call the old hook names. A test should confirm the URL and the param map, including empty strings for null configId and payLid.